When I mark a part for deletion and that part has been issued to an item on an open work order, the work-order-items section of the parts-to-delete review should list that item with the part. Today that section does not reliably do so; the query behind it, which pulls the issue's last date, looks wrong. That list is what warns a user that a part is still in use before deleting it. I want this case listed correctly and covered by a regression test so it does not break again.

The parts-to-delete flow starts with initPartsToDeleteByPns for a set of part numbers and a part type. Reviewers then page through detail lists, including findPartsToDeleteInWoItemDetail, which returns WorkOrderItemPartDetail rows. That query's HQL reads the issue's last date under the alias LDATE, and I suspect that is the fragile spot when a real issue record exists. The query fix still needs a look on the server side. Here I want a test in the engineering manager suite that drives the whole path, because nothing exercises that list with an issued part today.

To set this up I reuse the work order test helpers rather than build orders by hand. WorkOrderServerActionManagerTest.addWorkOrder takes a vendor id, and addVendor is private, so I drop it to package visibility. Both test classes probably share a package, so that should be enough. I assume the order has an item "001", which is probably what addWorkOrder creates; I should confirm that. I add a part with a unique number and issue one unit of it to that item from INVENTORY through addWorkOrderItemIssue. Then I mark it for deletion.

For the check I request the list from 0 to Integer.MAX_VALUE and scan for a row whose woItemPk equals the item key and whose partPk equals the part. Other tests may leave their own parts-to-delete rows, so asserting a count or the first row would be brittle. Matching on both keys pins down that this exact issue is reported, and reaching that loop at all proves the query runs.